When the target CSV already exists and I confirm the overwrite, the old file is deleted at once. If the database then fails to open, or I answer no to the next question, I end up with no file at all. The old file should stay until a new one is actually written.

Today the deletion happens right at the overwrite prompt. In Transformar, a YES answer calls check.delete() before the ConexioODBC connection is tried. When CreaConexion returns null, the dialog shows NoConnection and returns, and the user's file is already gone. Access2CSV and Main have the same shape. The 's' reply deletes the file straight away, and a later check of caracter can still decide not to write. I fix this by moving check.delete() to just before the PrintStream on dest is opened. At that point the database is open and both answers were 's'. The Main comment about what 's' does must be updated to match. Writing to a temporary file and renaming it would be a larger change to the three entry points, so I keep the edit small.

The dialog test needs to pin down three things. It starts from a destination holding "antic" and points at a database path that does not exist. It expects the Overwrite prompt, then NoConnection. It then checks that the file still reads exactly "antic". A matching command-line test feeds "s" then "n" to both Access2CSV and Main, and checks that the old content survives.